The stock pager adapter is hard to read and maintain because it extends a superclass named only `q` and reads fragment arguments through a method called `r1()`. Both names are unclear. The same goes for the comment that mentions them. I want the adapter written against the standard AndroidX pager adapter and argument APIs, keeping its current behaviour exactly, so people can follow and change it safely.

Today the adapter keeps a SparseArray of fragments keyed by position. When no fragment is cached for a position, it asks the abstract createFragment for one. If that returns null, it returns null without caching. Otherwise it takes the Bundle from `r1()`, or a new Bundle if there is none, and adds the stock under "object" and the position under "arg". That way any existing arguments are kept. The only problem is naming. `q` is an unclear superclass, and `r1()` is an unclear way to get a fragment's arguments. I'm extending FragmentStatePagerAdapter and calling getArguments(). FragmentPagerAdapter is the other choice, but a list of stocks that can grow is the case the state-saving adapter is built for. I also need to fix the comment that names `r1()`.

With the state adapter, pages far from the current one get destroyed. I still need to check how the SparseArray cache is cleared when an item is destroyed, so it never hands back a stale fragment. Callers in StockDetailActivity now use getCachedFragment. I should check that their names match whatever this adapter or its subclasses expose. A test should confirm three things. A new fragment's arguments hold "object" and "arg" and keep any keys that were already there. A null from createFragment is returned and not cached. A second request for the same position returns the same cached instance.